The best-seller response parser tags category nodes with bare numbers: 1000 for a section entry and 1002 for its subsections. Readers can't tell what these mean without a comment, and they can drift from the values the rest of the app checks. These node kinds should be named in one shared place, with behaviour unchanged.

Right now BestSellersResponseParser builds a BestSellerCategory for each section name and sets nodetype to 1000. Only a comment explains that this is the section entry and that subsections get 1002. The subsection branch then hardcodes 1002 for each child node. Whatever consumes these categories probably compares nodetype against the same literals elsewhere, so the meaning is held together only by matching numbers and a comment. That is the same problem being fixed in the adapters and activities, where literal message codes, list types and badge positions are being replaced with names.

I'll point the parser at shared constants in com.telvalor.Constants for the current-node and subsection kinds and import that class. I'll also reword the comment to describe the kinds instead of the numbers. The values themselves must stay 1000 and 1002. Any code that still compares nodetype to the raw numbers needs a look so it uses the same names. A test should parse a sample response and assert that the section entry gets the current-node kind and its children get the subsection kind.